The generated binding classes, such as ActivityMuseumCreateBinding and the various item bindings, get their default DataBindingComponent from a helper in the project's own package instead of from the data binding library. Their inflate and bind overloads should use the library's standard default component, so the bindings stop relying on a local shim and match the rest of the data binding setup.

Right now the convenience overloads in ActivityMuseumCreateBinding take the default component from unnamed.DataBindingDefaults.getDefaultComponent(). That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each one passes the component on to its matching overload that takes a component explicitly. I want that default to come from androidx.databinding.DataBindingUtil.getDefaultComponent(), the call the library itself exposes for this purpose. That way whatever component is set globally through DataBindingUtil also reaches these bindings, without routing through a local helper.

The fix is to swap the import and the three call sites and to leave the overload signatures and the deprecated variants alone. The same substitution applies to every binding class that imports DataBindingDefaults, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the others. Once no class references DataBindingDefaults any more, I still need to check whether it has other callers before deleting it. For a test, I would set a component with DataBindingUtil.setDefaultComponent, inflate one of these bindings through the no-component overloads, and assert that the created binding receives that component.